The MultiTypeHandler constructor that builds its experiment map takes the generic Glide configuration type. Only the experiments builder supplies that map, so the signature should say so. Callers and readers then know exactly what source the handler's target map comes from.

Today the constructor takes a com.bumptech.glide.g, sets type to 7, and stores an unmodifiable copy of glideConfig.a as target. The doc comment already says the map is copied first, so later changes to glideConfig.a do not show through. The parameter type is unclear and broader than what the handler needs. The only thing read from it is the field a, which probably belongs to the experiments builder. Pointing the parameter at GlideExperimentsBuilder from app.image makes that dependency explicit.

I keep the body as it is: the defensive HashMap copy, the unmodifiable wrapper, and type 7. I do this rather than adding an overload, because two constructors would leave the ambiguity in place. GlideExperimentsBuilder has to expose a field named a holding a map. The callers that currently pass the Glide object need a look, and they probably have to pass the builder instead. A test should check that target reflects the builder's map at construction time, that later changes to the builder's map do not leak into target, and that target rejects modification.